The no-class pages give almost no feedback. Searching for a student number that doesn't exist does nothing. Finding a student jumps straight to the group picker without showing who was found. Batch adding quietly drops numbers it couldn't find and closes without confirming. The group detail page can show when everyone is free, but not who is busy at a given time, so there is no way to plan a get-together. The group list and free-time text also pop in abruptly.

I want all of these fixed, and the end-to-end tests should prove each behaviour from the user's side.

The current tests describe the old flows. After creating a group, they wait only for the list to read "班委（0人）". In batch addition, pressing confirm is expected to finish the activity straight away. Searching a known number expects the group picker tagged "AddToGroupDialog" to open directly. Nothing covers an unknown number, a batch with missing numbers, or a busy-people view. The fragment and activity are being reworked to add a student card, a not-found sheet, a batch tip and confirm step, a gather sheet, and fade-ins. These tests have to follow those flows or they will break and leave the new screens unchecked.

The group test should first check that the solid list is INVISIBLE while there are no groups. After creating one, it should wait for the text and also for the list's alpha to reach 1f, then assert VISIBLE. The fade is posted to the list and animated, so reading visibility early would be flaky. Waiting on alpha ties the assertion to the end of the animation. For the same reason, the temporary free-time test will also wait for its text's alpha to reach 1f before finishing. That should stop an animation from running past the assertions.

For the batch flow, the query probably includes 2020219999, which the stubs don't know. The tip fragment tagged "TipDialog" should say "以下学号没有查到：2020219999", and its confirm button should remove it. After confirming the selected students, I wait for "ConfirmDialog" and press its back button. Only then should the activity be finishing, with the BulkAdditions extra set. This pins down that the activity stays open until the user acknowledges the result.

For search, the not-found sheet is a plain BottomSheetDialog built in the fragment, not a DialogFragment, so no fragment tag will find it. I'll use ShadowDialog.getLatestDialog, wait until it is showing, click its confirm button and assert it is gone. For a real number, the "SearchStudentDialog" fragment should show "林二". Its add button should then lead to the existing group picker, and the rest of that test stays as it is.

The gather test is the largest. I seed a group with 陈一 and 林二 and set nowWeek to 1 in the CourseWidget preferences. I then open the detail page and check that the gather button starts disabled and becomes enabled only after querying. Clicking it should open the sheet tagged "NoClassGatherDialog". I wait until a page has inflated its busy total, then check the first time label "星期一 1-2节" and an indicator count of 3. That count probably depends on the stub timetables, so I should double-check it against them. Next I jump to page 1 with smooth scroll off, wait for the indicator to select it, and check "星期二 1-2节". FragmentStateAdapter tags its pages "f" plus the item id. With the default ids, the second page is probably "f1", and there I expect "有课 1 人" with 林二 as the first entry. Finally, the cancel text should dismiss the sheet, leaving no fragment under that tag.

The new imports cover LinearLayout, the dialog classes, StickIndicator, assertFalse, assertNull and ShadowDialog. Throughout, I drive everything through the views rather than calling the view models. That way the tests exercise the same paths a user would.